The ad view holder keeps the number of ads in a private field named with a typo, `adNUumber`. The misspelling makes the code harder to read and search. The field should be named correctly, and behavior should not change at all.

The `NativeExpressListener` view holder stores the `adNum` constructor argument in a private field spelled `adNUumber`. Only two places use it. The constructor assigns it. The ad-load callback then uses it as a modulus, `getAdapterPosition() % adNUumber`, to choose which loaded ad `changeCurrentView` shows once the row is already bound. The name is just a typo. It is easy to mistype again and hard to find with a search for "adNumber". Renaming it to `adNumber` is the whole fix. Because the field is private, nothing outside this class depends on the old name, so no other file needs to change.

I leave the logic alone on purpose. The `NO_POSITION` guard, the call to `setAdSize(adNum)`, and the modulo selection all stay exactly as they are. That means there is no new behavior for a test to pin down. A successful compile and the existing ad-rotation behavior are enough to show the rename changed nothing.